In the conversation screen, rebuilding the pages adds another page-change listener to the pager each time, and the old listeners are never removed. A single tab switch then fires the selection logic and its events several times. Each switch should react exactly once, however often the pages are rebuilt.

Right now initViewPager registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpScreenType on every call and never unregisters one. The titles can be reset by a later call, so initViewPager probably runs more than once. After each call another callback sits on the same pager. onPageSelected then runs once per registration, and work like posting RoomWorldTabChangeEvent over EventBus is repeated. Stale callbacks may also hold on to the earlier page set.

I'll keep the callback I register in a private nullable field. On each call, just before registering the new one, I unregister the one that is set, if any. I don't want to register a single callback only on the first call, because the callback's body may capture state that the rebuild changes. Swapping it each time keeps the logic current. The first call has nothing to unregister, so the null check covers that. A test should rebuild the pages, switch tabs once, and check that the world-tab event is posted exactly once.